The job search screen leaks resources. When the fragment is destroyed, the Baidu location client it started keeps running with our listener still registered, and every new locate request creates another client while the old one stays alive. Loading search history also leaves the database open if reading it throws. Location updates should stop with the fragment, and the history database should always be closed.

Right now `executeLocate` builds a fresh `LocationClient` each time it runs. It registers `myLocationListenner`, sets the options, starts the client and requests a location, and nothing ever stops it. `onDestroy` only calls super. So a repeat call orphans the previous client, and after destroy the listener can still fire into a dead fragment holding `getActivity()` state. I'll write one private helper. If `mLocClient` is non-null, it unregisters the listener, stops the client and nulls the field. I'll call it at the start of `executeLocate` and in `onDestroy` before super. The null check keeps it harmless when no locate has happened or when it runs twice.

In the history loader, `closeDatabase("basic.db")` is the last statement inside the try, so a `SQLiteException` skips it. I'll declare `dbservice` outside the try, initialised to null, and move the close into a finally that checks for null. That covers the case where the constructor itself throws. The swallowed catch stays as is, because the comment says the history simply stays empty on error. A test should check two things: calling locate twice leaves only one started client, and destroying the fragment stops it. It should also check that an exception from `getAllRecords` still leads to `closeDatabase` being called.